The practice screen's pending-answers count is a separate copy in PracticeViewModel. It only changes when the view model itself re-counts, so it can go stale or disagree with the offline queue. The count should always match the queue's real size.

Right now PracticeViewModel keeps its own MutableStateFlow(0) in events. refreshPending writes the result of syncQueue.getQueueSize() into it. SyncQueue already has a size flow: a MutableStateFlow starting at -1, exposed read-only as sixth. Its comment says only processQueue writes that flow. So the view model's number and the queue's number are two values that can drift apart. I'll make events point straight at sixth, cast to StateFlow<Int>. refreshPending then just calls getQueueSize. For that to work, getQueueSize in SyncQueue has to publish its count into the size flow too, and the comment there needs to say both methods write it.

One edge case: events now starts at -1 ("not counted yet"), not 0. Whatever reads events probably needs a look so it doesn't show -1 as a real count. A test should check that after getQueueSize, and after processQueue, events holds the queue's current size.